The theme editor (CustomActivity) has an ad row in its layout, but no banner ever appears in it. The editor should load a banner whenever it comes to the foreground and place it in that row once it is ready. It should share one app-wide banner manager rather than own a separate one, because MainActivity destroys its own ads when the user leaves it. A test should confirm that the editor's ad row shows the loaded banner.

Right now CustomActivity never asks for a banner, so the ad row with id ad_layout stays empty. ReloadCallback already exists and forwards a BannerAdManager listener event to activity.reload(). Its callback is named onReload, though, so that needs changing to onAdShown to match the listener interface. The activity also needs an actual reload() to call. I want a single shared manager for the app, and CustomBannerAdManager.instance seems to be the place for it. That property probably is lateinit, so reading it can throw UninitializedPropertyAccessException if the editor is opened before anything has set it. I'll catch that, create a CustomBannerAdManager, and store it as the instance. I'm not giving the editor its own manager, because MainActivity tears down its own ads when the user leaves, and I don't want banners that live and die with one screen.

In onResume I'll set ReloadCallback(this) as the listener, call loadAd(this), and then call reload() right away, so an ad that has already loaded shows without waiting for the callback. The row is resolved lazily through CustomActivityFunction(this, 7) and cast to Lazy<LinearLayout>. What index 7 selects is unclear to me, and it needs a check to make sure it really returns the ad_layout view. Since every resume replaces the listener, only the editor that resumed most recently gets the callbacks. The test should start the editor, let the main looper go idle, and then check that the first child of ad_layout is a TextView with the text "Ad".